Patch manifests on the inner test tier are fetched from a static host hardcoded into this class. Developers who use a different static server for local debugging or gray testing have to edit code. The host should be configurable in one place, and the current one should stay the default.

Today PatchManager builds its package.json URL from a hardcoded host and port in three places: the local-debug branch keyed on HcConstants.statusIdle, the gray-test branch keyed on statusActive, and the isInnerDeveloper override. FlutterPatchManager and UpgradeManager repeat the same literal for their inner and gray paths. Pointing any of these at another static server means changing several files. I will route all of them through AppConfigManager.innerStaticHost(). It reads a stored setting, strips a trailing slash, and falls back to the current host when the setting is empty. I keep each call site's existing path suffix, and the timestamp query on the debug URL.

A per-class setting is an alternative, but one shared accessor keeps patch, flutter patch and upgrade on the same server. The statusBusy and production branches stay as they are. A test should check two things. With no setting, the URLs must be byte-identical to today's. With a configured host that ends in a slash, the URLs must not contain a double slash between the host and the path.